Salary parsing has no test for amounts with a decimal fraction, such as an hourly rate written "$75.5 per hour". Such a value must still give a sensible integer salary, the whole-number part, so that sorting and display by salary stay correct.

The salary test builds a small HTML table, hands it to DataManager along with the store, Lang.English and true, and then checks mISalary on each stored job. The current rows cover a dollar range with thousands commas (35000), a "Master Pay Scale Point 14" text (14) and a bare "14 - 22" range (14). None has a decimal point. A careless digit scan could read "75.5" as 755, or as two numbers, and nothing would catch it. I still need to check how the parser handles the dot today.

I am adding a fourth row, "$75.5 per hour", and asserting 75. That pins truncation to the integer part, not rounding up to 76. It also shows that the "per hour" suffix is ignored the same way "per month" is in the first row. The existing rows and assertions stay as they are.